When the update prompt for the Fastlane DC application appears, a Shell is created only to parent the message box and is never released. Each prompt leaks that window's native resources, so the parent shell should be released once the user has answered.

Inside the Runnable in UpdateAction, the code builds a MessageBox with a parent made inline as new Shell(display). It asks whether to update, reads the result of open(), and sets doUpdate when the answer is SWT.YES. No reference to that Shell is kept, so nothing can dispose it. In SWT, a Shell holds native resources until dispose() is called, and a hidden, orphaned shell can stay alive for as long as the Display does. Each update check that shows the prompt leaks one.

The smallest fix is to hold the Shell in a local variable and dispose it right after messageBox.open() returns. open() blocks until the dialog closes, so the shell is no longer needed at that point. The YES/NO handling stays the same. Reusing an existing workbench shell is another option, but it would change how the dialog is parented, so I keep this change narrow. A try/finally around open() would dispose the shell even if open() throws. A test should check that the prompt still sets doUpdate correctly for both answers.